The chart-building code in the glycated hemoglobin fragment, like several chart views elsewhere, carries casts that add nothing: an explicit cast of mPresenter to GlycatedHemoglobinPresenter, plus redundant float and int casts in the drawing code. They clutter the code and trigger IDE warnings. The aim is to drop them with no change in behaviour, so the code is easier to read and lint stays clean.

In the fragment, the line-chart beans for the current month (index 0) and the previous month (index 1) are built by casting mPresenter to GlycatedHemoglobinPresenter and then calling monthBeanToLineChartViewBean with the colours from glycatedProteinConfigBean. The fragment extends BaseBroadcastFragment, which is generic over the presenter type. So mPresenter is probably already typed as GlycatedHemoglobinPresenter, and the cast is redundant. Before removing it I need to check that the generic parameter really resolves to that class. If it does not, the call will not compile without the cast.

Nothing changes at runtime. The arguments, their order, and the order in which the two beans are added to lineDataList all stay the same. The same kind of cleanup applies in the chart views: casts where the expression is already a float (angle steps, rect coordinates, text positions) or already an int (the Math.max of ints, the return value in BloodPressureChartView). A compile check and the existing chart screens rendering as before should be enough to confirm it. No new test is needed beyond that.